The animation data holder's fields have names that mislead readers: it looks like a map layer with tile indices, palettes and collision masks. In fact it holds an animation's modules, frame parts, action sequences and hit/attack boxes. The names should say what each table holds, so the code that reads them makes sense.

MapLayerData is only a container, and Sprite fills it when it loads an animation. The field names do not match their use. MovingObject.setFacingBoxes picks paletteIndices and animFrames for facing 0, and frameOffsets and collisionMask otherwise. So those four tables are hit and attack boxes, with the left-facing pair being mirrors of the right-facing pair. advanceFrame reads tileFlags as pairs of frame id and duration per action, and colorData as the step count. drawAnimation passes rowCounts as image ids. collisionMask[0] gives drop sizes, but it is really the first right-facing attack box.

I am renaming the fields to modules, frameParts, actionSequences, stepCounts, leftHitBoxes, leftAttackBoxes, hitBoxes, attackBoxes and imageIds. I am also documenting the {left, top, right, bottom} box layout and the mirroring in the class comment. This is a pure rename, with no change in behaviour. Every reader and the loader in Sprite must be updated together, so I still need a project-wide search for the old names. A test should confirm that loading and facing-box selection give the same values as before.